Key handling in StageScene, and in the other screens that read the number keys, compares against raw integers 49, 50 and 51. A comment has to explain that these are the number keys 1, 2 and 3. The wanted outcome is that the key checks read as the keypad keys they mean, without explanatory comments. Input behaviour must stay exactly the same.

In phase 1 of StageScene's key handler, the switch matches 49, 50 and 51. Key 1 sets phase 1 only if lane is not 2, and it sets direction to 0. Key 2 marks a ready lane's laneState as 2 and then sets phase 2. Key 3 sets phase 1 only if lane is not 0, and it sets direction to 1, then falls through to default. The numbers are the ASCII digit codes that MIDP uses for the keypad. A reader has to know that, so the comment spells it out. The cleaner fix is to use the named constants that already exist on javax.microedition.lcdui.Canvas. I would rather not define local constants in each class. The Canvas constants are compile-time constants, so they stay legal as case labels and produce the same values.

I import Canvas and switch the three cases over. I keep the part of the comment about direction and edge behaviour, but drop the part that decodes the numbers. The fall-through from key 3 into default stays as it is. The same substitution applies to the other screens, including the 4, 5, 6 and 2 keys in the menu handlers. A test should check that keys 1, 2 and 3 still set phase, direction and laneState exactly as before. That includes presses at lanes 0 and 2.